Copying a log from the message details window loses its line breaks. Displayed text has its newlines turned into an HTML break tag, and the copy handler is expected to turn that tag back into newlines. Copied logs should keep their original line structure.

The escaping function chains replace calls through the _cfregexes entries. It turns apostrophes into "&#039;", and the last step replaces newlines with "<br />", with a space before the slash. The existing comment says that onCopyLogClick splits only on "<br/>". The two spellings never match, so the copy path leaves the tags in place and the newlines are not restored. I can fix either side. Emitting "<br/>" here is the smaller change and matches what the copy handler already expects. Both forms should render the same way in the HTML view, though that still needs a quick check. Making onCopyLogClick accept both spellings would also work, but it would add a second convention for no benefit.

The stale comment needs rewriting. I should also grep for any other code that searches for "<br />" in this text. A test should feed in a multi-line message, run it through the escaping, and then through the copy handler. The copied text should come back with its original newlines and contain no break tags.